Several account and network paths fail quietly. A user status that carries account rows cannot make it through a Parcel, so passing it in a request's extras loses or breaks the rows. When the server closes the connection without answering, the caller's receiver never hears that the request failed. A connectivity broadcast that arrives before anything has registered for it crashes the receiver. The service that prepares and then processes requests can stop itself while a second request is still being prepared. Each of these should behave correctly, and tests should hold that behaviour in place.

In the protocol test, a status carrying rows does survive the server round trip, and after the server update it reports a subscription and the "vpn-demo" username. What nothing checks is the Parcel path. UserStatus reads its rows and resources with readList and a null class loader, and LabeledValue is not Parcelable at all. So a status with rows either cannot be written or comes back without usable rows. I will make LabeledValue Parcelable, writing label, value, then type, and reading them back in the same order. It needs a creator, and UserStatus and ProductsRequest need to pass the element's own class loader to readList. In the existing test I will write the status to a Parcel, read it back, and check that the first row's value is "demo" and that buildConfiguration still yields "vpn-demo".

NetworkService handles an unreadable response (readResponse returning null) by marking the request persistent and finished, then returning. The comment there even says no result code is sent. A caller waiting on a ResultReceiver therefore hangs. I will send code 3 with the request in the bundle under the EXTRA_REQUEST key, and only when a callback is present. The test uses the stub server's handler, stored in system properties. It swaps in a handler that answers with zero bytes, then calls performRequest directly with a VpnServersRequest and a receiver that records codes. It restores the previous handler in a finally block so other tests are unaffected. The expected sequence is 1 then 3. The leading 1 is probably the code sent when a request begins, and it is worth confirming that before relying on it.

NetworkStateReceiver declares its listeners list without initialising it. A CONNECTIVITY_ACTION broadcast reaching onReceive before anyone has added a listener probably iterates null. Initialising the field to an empty ArrayList is the smallest fix. I prefer it to null checks at each use, because every later access then works. The test only has to deliver the broadcast to a fresh receiver and not throw.

The preparing service is the subtle case. Its changes are not in this file and still need a careful look. As I understand the symptom, once the worker finishes the first item it sees nothing queued and stops itself. Meanwhile the second item is still inside prepare and has not yet reached the queue. To pin this down, the test uses a subclass whose process waits on a latch. The latch is released only when prepare for "second" begins. prepare then sleeps briefly and records whether Robolectric's shadow reports the service as stopped by itself. The test waits until both items are processed, asserts that the service did not stop during preparation, and asserts the order "first", "second". It calls onDestroy at the end to clean up. The sleep only widens the window, and the latch fixes the ordering, so the test does not depend on timing for correctness.

One change elsewhere in NetworkService has no test here. The compressed send path calls deflate once into a fixed buffer, so output longer than that buffer would be cut short. I will loop until the Deflater is finished, collect the output in a stream, and take the length from the stream's size. The "C" length header still adds 4, as before.

The new imports follow from this: Parcel, Bundle, ResultReceiver, IBinder, ConnectivityManager, UserStatus, NetworkStateReceiver, the concurrency utilities, Function for the handler, and shadowOf.